Several generated binding classes, including the BaseResponse binding, declare their constructors against a local `BindingComponent` type and call `ViewDataBinding.value`. These do not match the standard androidx data binding API, so these bindings do not fit the library's contract. They should use the library's own component type and view-mapping call.

Right now the public BaseResponse constructor takes a `BindingComponent` and builds its view array with `ViewDataBinding.value(component, view, 10, null, sViewsWithIds)`. The private constructor takes that array and passes slots 7, 3, 8, 9, 1, 6, 5, 2, 4 to the superclass, then casts slot 0 to `CustomLayout` as `mBoundView0`. The only problem is the API surface. The component parameter and the helper name don't match androidx data binding, which names them `DataBindingComponent` and `mapBindings`. So I'll import `androidx.databinding.DataBindingComponent`, retype both constructors, and switch the call to `mapBindings`, keeping the arguments as they are.

I'm deliberately leaving the slot count and the slot-to-parameter order alone. The superclass takes views in its own order, and reordering would bind the wrong views. The same rename has to land in the sibling bindings too: TagSetBindingImpl, TextRowBindingImpl, ImgUrlBindingImpl, PolicyItemBinding and BaseLobbyBaseRequest. The superclass `ResponseBinding` constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that. A test should inflate the layout and assert that each superclass field receives the view from its expected slot.